The 3-D Secure confirmation view interface is named QuadStringView. That name says nothing about its purpose and makes the presenter, activities and generic bounds hard to read. Give it a name that describes the 3-D Secure confirmation screen it stands for, and keep behaviour unchanged.

BaseThreeDSecurePresenter bounds its view type parameter T by QuadStringView and passes T on to ConfirmationBasePresenter. The interface extends BaseThreeDSView and carries a one-execution moxy strategy for showing the details. Several classes depend on it by name: ThreeDSConfirmationPresenter fixes T to it, and both ThreeDsBaseActivity and ThreeDSConfirmationActivity implement it. The only problem is the name, which describes a shape and not a role. I am renaming the interface to ThreeDSConfirmationView and moving its file to match, instead of adding a type alias or a subinterface. A second name would keep the confusion alive, and I want no split types in moxy's generated view state.

Every reference has to follow. That means the generic bound here, the presenter's type argument and its KDoc, the imports, and both activities' supertype lists. I still need to search the wider project for other implementers or imports, because moxy's generated ViewState classes are keyed on the interface. Nothing in behaviour should change, so a clean compile plus the existing 3-D Secure confirmation tests is enough to confirm it.